Several FlagSupplier implementations, including SharedHelpers and AppModule, read FlagDefaults.registry into a local variable in get() and never use it. The unused read and its imports clutter the code and imply a dependency on the registry that is not real. Remove them without changing the flag values returned.

In SharedHelpers.get() the code assigns FlagDefaults.registry to a local FlagRegistry named registry and never reads it. It then returns Integer.valueOf((int) AdsRuntime.instance.flags().intFlag()). AppModule.get() has the same dead local before returning AdsRuntime.instance.flags().flag(). The only reason x7.FlagDefaults and x7.FlagRegistry are imported in these classes is that unused line. So I delete the local and both imports, and keep x7.FlagSupplier, since both classes still implement it.

The one thing to be careful about is that touching FlagDefaults.registry may be what triggers class initialization of FlagDefaults. If some code relies on that side effect, I should check it before deleting. The return values don't depend on the local, so behavior doesn't change. A test should assert that each get() still returns the same flag value from AdsRuntime.instance.flags(), the int-boxed intFlag() and flag() respectively. Other FlagSupplier classes probably carry the same dead read, and I'll clean those up the same way.